The shared API wrapper in RetrofitClientImpl no longer fits the generic HttpResult and the object-style LoginStateHandler, so the networking code does not compile. Calls that may return null, such as logout, should still be wrapped and have their error codes handled.

Right now safeApiCall takes a call returning T. It wraps the value in YQResult.Success, and if the data is an HttpResult it passes errorCode and info to LoginStateHandler.instance.handleErrorCode. That breaks in three places. HttpResult is now generic, so the raw `is HttpResult` check does not compile and needs the star projection HttpResult<*>. LoginStateHandler is probably now a Kotlin object, so the `.instance` accessor should go. Callers like logout, whose HttpResult was handled as nullable before, need to pass a lambda returning T?.

I am widening only the lambda's return type to T? and leaving the YQResult<T> return type alone, so CommonRepository signatures such as YQResult<HttpResult<String>> stay the same. Whether YQResult.Success already accepts a nullable value still needs a look. A null result should skip the error-code check and come back as Success with null data. A test should check that a non-null HttpResult still triggers handleErrorCode, that null skips it, and that a thrown exception still gives YQResult.Error.